In the format-conversion screen's format picker, picking webp after a format from the other row, such as bmp, leaves both marked. The two rows should act as one choice, so only webp stays checked and the chosen format is never ambiguous.

The dialog splits its formats across two radio groups and keeps a single mark by having each button's click handler clear the other group. Per the doc comment, gif, heic and auto clear rgFormatOne, and jpg, png, bmp and webp clear rgFormatTwo. The webp handler, which sits just before onBmpClick, currently calls rgFormatTwo.clearCheck(). But webp probably lives in the same group as gif and heic, so it clears its own row and never touches rgFormatOne. A bmp selection there survives.

The fix is to have that handler clear rgFormatOne instead, and to move webp into the rgFormatOne-clearing set in the doc comment so the comment matches the code. I'm not merging the groups, because the comment describes this cross-clearing convention and the other handlers follow it. A test should open the picker, click rb_bmp and then rb_webp, and assert that bmp is unchecked and webp is checked.